The APK download code in the version-update activity carries some clutter. It holds a local variable whose only use is to start the download task, and the read loop keeps a counter that is incremented but never read. The wanted outcome is a tidier download path that behaves exactly as it does today, so it is easier to read and maintain.

After the progress dialog is set up with a max of 100 and a horizontal style, the activity creates a final `DownloadFile` local and then calls `execute(m_strApkUrl)` on it. Nothing else touches that reference, so I can start the task inline with `new DownloadFile().execute(m_strApkUrl)`. The `AsyncTask` is still created and started once, with the same argument. Inside the task's read loop, `i` is declared, set to 0 and bumped on every chunk, but no code reads it. Progress comes from `total * 100 / lenthOfFile`, and `total` is also copied to `g_total`. The variable is dead, so I drop it.

Neither edit should change behaviour. Bytes are still written with `output.write(data, 0, count)`, and progress is still published on each chunk. There is no logic to test. A manual download that checks the progress bar fills and the file is saved is enough. The other files in this change are probably similar tidy-ups, and they still need their own look.